Java callers reach the ImageLoader singleton in several different ways: ImageLoader.getInstance(), ImageLoader.instance and ImageLoader.Companion.getInstance(). All of them should go through one consistent accessor. That keeps image-loading call sites uniform and lets them keep compiling once the loader is a plain singleton object.

In the draft list adapter, the cover thumbnail for a draft's first file is loaded through ImageLoader.getInstance().loadUrlWith(...). Type 2 entries use getCoverImage(), and all others use getPath(). Elsewhere the same loader is reached as ImageLoader.instance or ImageLoader.Companion.getInstance(). Those forms probably come from the loader being a class with a companion-held instance. Once ImageLoader becomes a Kotlin object, Java sees it only through its static INSTANCE field, so each of these older accessors has to change. I'm switching both branches here to ImageLoader.INSTANCE.loadUrlWith.

I'm not adding a static getInstance() shim to avoid touching call sites. It would keep the three spellings alive, and the goal is one accessor. The ImageOptions arguments stay exactly as they are, so error and placeholder behaviour is unchanged. The other adapters and activities get the same mechanical swap, and the remaining files probably still need a search for getInstance() and .instance on ImageLoader. The real test is that the project compiles and that draft thumbnails still render with the same placeholder.